The patrol's "last scanned checkpoint" is wrong when guards scan checkpoints out of order. It currently reports the first scanned, OK or skipped checkpoint in list order. It should report the one scanned most recently. Checkpoints that come from the server with no scan time should fall back to their order.

Right now getLastScannedCheckpoint uses find over checkpoints. That returns the first entry in list order whose status is STATUS_OK, STATUS_SCANNED or STATUS_SKIPPED. Checkpoints can be scanned in any sequence, so the first match in the list is not the last one scanned. If the list runs in ascending order it is really the earliest. To fix this I keep the same status filter and then take the maximum by scanTimestamp, with order as the tie-breaker. Sorting the list or relying on insertion order would not help, because the list order says nothing about when each checkpoint was scanned.

Checkpoints synced from the server probably have no scanTimestamp. They all compare equal on that key, so order decides among them. I need to check that scanTimestamp and order are non-null comparables, or that nulls sort lowest, so that timestamped local scans win over untimed ones. The function still returns null when checkpoints is null or nothing matches. Tests should cover out-of-order timestamps, all-untimed checkpoints ranked by order, a mix of timed and untimed, and the case with no matches.